EditTextHideActivity, along with several other activities, passes view IDs to hideOnClick as R.id_2 references. The standard generated resource class uses R.id for view IDs. These lookups should point at R.id so the code builds against the normal resource class and each view is found in its layout.

Right now onCreate calls setContentView on tianai_ext_layout_ckxoyahfaw, then passes eight IDs to hideOnClick, all written as R.id_2.*. The generated R class normally puts view IDs under R.id. Why id_2 is used is unclear. Those references probably don't resolve, or they don't match the IDs declared in the layout. The fix is to keep the same eight names in the same order and switch them to R.id. I'm not adding an alias class or anything like it.

The sibling activities have the same pattern, both in their hideOnClick calls and in their direct findViewById calls: TapToHide, HideOnClick, ClickHide, the TimePicker pair, Button, ScrollView, SeekBar, Table and TableLayout. They need the identical rename. I still need to check that every renamed ID is actually declared in its layout. If one is missing, findViewById returns null and attaching the listener throws. A test should launch each activity, confirm onCreate completes, and check that tapping a listed view hides it.